The collection presenter is driven in different ways on different screens. Some screens attach themselves as a view, one registers itself as a listener, and one screen calls "add" where the others call "submit". The web information screen should use the same single set of collection calls as the other detail screens, so that every screen talks to the presenter in one consistent way.

Today the web information activity hooks into CollectionPresenter with attachView. It sends queryCollectionNum(esId) right after showing the loading dialog. Its two click handlers call cancelCollection(esId, 1 or 0) when the matching flag, mPraisesOrNo or mCollectionOrNo, is true, and submitCollection(collectionRequst) otherwise. InformationDetailActivity reaches the same presenter through setListener and addCollection. The presenter therefore probably exposes overlapping entry points for one job. Because the presenter's calls are being unified across the detail screens, this activity has to move over too, or it will not compile.

I am keeping the behaviour exactly as it is and changing only the calls. The activity registers with setCollectionListener and loads with onCollectionLoaded(esId). It cancels with onCollectionChanged(esId, type), where type 1 is like and 0 is collect, and it submits with onCollectionSubmitted(collectionRequst). The query still goes out before initDate wires the click listeners, so the existing comment stays accurate. I still need to check that the renamed presenter methods send the same requests and call back into this activity as they did before. A test should confirm that each tap, in each flag state, sends the same request and type value as before, and that the query-reply callback still dismisses customProgress.